The Dagger inject adapters for the tracking events, such as DestinationActivitiesButtonClickTrack, extend a base type named `fmn` imported from an `unnamed` package, and they hold their dependency as that type too. That name is unclear and hides what the adapters are. They should use Dagger's own binding type directly, so the adapters can be read, compiled against the real Dagger runtime and maintained.

Right now DestinationActivitiesButtonClickTrack$$InjectAdapter extends `fmn` from `unnamed`. It types its single dependency field, `baseTrackingEvent`, as `fmn<BaseTrackingEvent>`. In `attach` it casts the result of `linker.requestBinding` to that type. The key is "members/com.evsavel.app.core.tracking.base.event.BaseTrackingEvent", with the trailing `false, true` flags. The file already imports `dagger.internal.Linker`, and `requestBinding` plus an overridden `get()` are the shape of Dagger's `dagger.internal.Binding`. So `fmn` is probably `Binding` under an unclear name. I'll import `dagger.internal.Binding` and use it for the superclass, the field type and the cast. I won't keep a local alias, because that would leave the indirection in place. The key string, the requesting class, the class loader argument and the flags all stay the same, so behaviour shouldn't move.

The sibling adapters need the same treatment: TourClickTrack, TourShareTrack, DatesButtonClickTrack, StarModuleShownTrack, FenceDetectedTrack and HometownSearchTrack. TourShareTrack also imports the event class itself from `unnamed` and needs `com.evsavel.app.tracking.tours.TourShareTrack` instead. Other adapters probably reference `unnamed.fmn` as well and still need a look. A test should confirm the project builds without the `unnamed` package. It should also check that injecting each event still fills in the inherited BaseTrackingEvent members.